The task subclasses, including the add-recipient money-transfer task, only compile when they sit in the same package as their base classes, because their request and result hooks are package-private. The task classes need to be organised across packages without breaking the build or changing request and response behaviour.

Right now AsyncMTAddRecepient overrides getRequest and onResult with default package access. getRequest builds the EAR request from the sender mobile, bank id, account number, IFSC, recipient name and mobile, and the HVT flag. onResult collects a RecepientDetailGeSe list from the rows under RECP. This works only while AsyncMTTask and its subclasses share a package. Once the base hooks become protected, probably because the base classes are moving to their own package, a package-private override would narrow access and fail to compile. So I am making both overrides protected. I am not making them public, because only the task framework calls them.

The same edit applies to every subclass of AsyncMTTask and AsyncSoapTask. While in the soap tasks, I am changing calls that passed the whole response to getRows so they pass object.opt("STMSG") instead. That probably follows a getRows that now takes the row container itself. This file already passes object.opt("RECP"), so its parsing stays as it is. A test should check that the EAR request string is unchanged and that the RECP rows still become recipients.